The WeChat share activity refers to its strings, drawables, layouts and dimensions by bare integer IDs instead of through the generated R class, and so do several other share classes. Those numbers are only valid for one particular build of the resources. As soon as anything is added, removed or renamed in the resource folders, the IDs shift and the share dialog can show the wrong text, sizes or images, or crash outright. Every resource lookup should go through its symbolic name so that the code stays correct after resource changes and can be read and maintained.

WXEntryActivity builds the WeChat share message and the share dialog using raw numbers for every resource. For example, the fallback title and description use getString(2131165259) and getString(2131165260). The thumbnail uses 2130837700. The dialog layout is inflated from 2130903059. All the width, height, margin and font-size values come from getDimension with 2131099xxx constants. The response handler maps each WeChat error code to a 2131165xxx string. The same file already uses R.id for its findViewById calls, so the R class is in scope, but the other resource types never use it. The toasts in QqShare, SinaShareTask, SinaRequestListener and the Qzone result callback have the same problem.

These literals are a snapshot of aapt's numbering. aapt gives out IDs in order within each type, so adding one string shifts every string after it. Nothing ties 2131165263 to a "share succeeded" message. After a resource edit the code still compiles, but it quietly fetches some other resource, and a dimension can even pick up the wrong size. The fix is to use the matching R.string, R.drawable, R.layout and R.dimen constant for each number. The compiler then checks the name and the build assigns the ID. I can't bolt on a lookup table or getIdentifier by name: the first just moves the magic numbers somewhere else, and the second gives up the compile-time check and adds runtime cost.

The mapping has to match what each number points to today, or the change alters behaviour. Type prefixes help. 0x7f07 values are strings, 0x7f02 are drawables, 0x7f03 are layouts and 0x7f06 are dimensions. One odd case is that resources.getDrawable is called with 2130903xxx values, which sit in the layout range along with the inflated dialog. So the right constants are R.layout.selector_share_btn_cancel, selector_share_img_weixin, selector_share_img_weixin_friend, selector_share_img_sina and selector_share_img_qzone, not R.drawable entries. It is unclear why selectors live under layout, but I keep them there. Moving them would be a separate change. The dimension group needs the same care, because the layout, cancel-button and third-party-icon values sit close together. For instance, 2131099672 is the third-party left margin, while 2131099673 and 2131099674 are the icon width and height.

The control flow stays as it is. The response switch still covers -5 through 0 plus a default, still shows a toast, and still calls finish(). The "install WeChat" toast appears in both branches that check whether WeChat is installed. The friend-timeline path keeps its "version does not support" toast. The empty-title and empty-description fallbacks still use StringUtil.isEmpty. Only the way each ID is written changes.

Other files need the same treatment. ShareThirdActivity uses layout, dimension and drawable literals. QqShare, SinaShareTask and SinaRequestListener need an import of com.belratro.main.R before they can use R.string. The Qzone result callback is being reworked around QzoneShareTask, and its toasts should use R.string.qzone_share_success and qzone_share_cancel. I should also search the project for any other 213xxxxxxx literals so none are left behind.

This is hard to cover with a plain unit test. The main guard is that the project compiles, because every R reference must resolve. After that I'd check by hand, or with an instrumented test, that the share dialog inflates with the expected background, close button and the four platform icons. A missing title falls back to the share title string. Each WeChat response code from -5 to 0, and one unknown code, produces its own toast before the activity closes. One more useful check is to add a dummy string resource and confirm the texts still come out right.